The sample modal bottom sheet screen in the navigation demo no longer builds against the current navigation and compose UI libraries. It still uses the old router calls for closing a sheet, sending a keyed result, and opening overlays. It reads a translucency flag from a composition local that no longer exists, and it uses retired text styles and colour tokens. Its drag-handle composable is also declared under the screen's own name while the body calls it by another. The demo should compile and behave as before: scrim, tap, back and drag dismissal, sending a result, and opening another sheet or a dialog.

Right now the sheet class overrides `Screen()`. It decides whether to draw the scrim from `LocalIsTranslucentStack.current`. When the hide animation finishes, it closes itself through `router.closeBottomSheet(destination)`. The buttons use `router.sendResult` with a string key, `router.showBottomSheet(DestinationsOverlays.SAMPLE_BOTTOM_SHEET)`, and `router.showDialog` with a `DialogArg.Message`. The text uses `body` and `overline` with `colors.textColor.*`, and the scrim colour is `background.slate`. On top of that, the top-level handle composable is declared as `fun SampleBottomSheetScreen(): Unit`, which clashes with the class name, while the column inside calls `SheetHandle()`. That alone breaks the build.

The cause is that the navigation API moved to a smaller surface. The screen now renders through `renderContent()`. Going back is a single `popBack()`, opening anything is `navigateTo(someDestination)`, and results are typed objects passed to `setResult`. The sibling sample dialog is being moved the same way. It uses `popBack`, `setResult(NavigationSampleComposeResult("Hello"))` and `navigateTo(SampleDialogDestination())`. It replaces its tab-scope local with `!destination.isNotSampleBottomSheet()` and uses `background.systemOverlay` for the scrim. I want both samples to follow one pattern, so the sheet mirrors the dialog.

For translucency I could look for a new composition local, but the dialog already derives it from the destination. I'll use the same expression and add a comment saying the sample sheet is a translucent destination. The predicate's name reads as a double negative, and it is used for the dialog too. I should still check what it returns for each sample destination, so that the scrim and tap-to-dismiss are really drawn where they are intended.

The rest of the work is mechanical. Rename the handle back to `SheetHandle`. Move the text styles to `Size16I` and `Size12I` and the colours to `colors.text.primary` and `colors.text.secondary`, which match the new fasting auto-finish content. Use the named `onClick` parameter for `simpleClickable` on both the scrim and the content's click-swallowing modifier. "Open another sheet" becomes `navigateTo(SampleBottomSheetDestination())` and "Open dialog" becomes `navigateTo(SampleDialogDestination())`. The dialog argument message goes away, since the new destination carries none. I also need to update the comment in `startHide` so it says `popBack` runs only once.

The edge cases sit around `startHide`. Back, scrim tap, drag release and the buttons all call it, and the `isHiding` guard must keep `popBack` to a single call. That guard matters even more now, because `popBack` pops whatever is on top rather than a specific sheet. A second call would drop the screen underneath. "Send result" starts the hide and then sets the result while the sheet is still sliding out. That ordering stays, so whoever reads the result must not depend on the sheet already being gone. I also want to check what `popBack` does if something else has been pushed above the sheet before the hide animation ends.

A test should pin down several things. Any mix of dismiss gestures leads to exactly one back navigation. "Send result" delivers one `NavigationSampleComposeResult` carrying "OK from sheet" and pops once. The scrim and tap-to-dismiss appear only when the translucency check is true, and the content area swallows taps so they do not reach the scrim. "Open another sheet" and "Open dialog" each navigate to their destination without closing the current sheet.